The flush loop drains and refills the log buffer while holding the coroutine scope's lock. Anything else that writes to the buffer, such as BufferedLogger.log, has to lock that same scope, or entries can be lost or sent twice. The buffer should be guarded by one lock that every writer and the flush loop share.

Right now the flush loop calls synchronized(this) in two places. The first is the snapshot-and-clear of buffer.entries. The second is where a failed batch is put back with its "Failed to send at" prefix. Here this is the CoroutineScope receiver, so the comment tells every writer to lock the scope. BufferedLogger.log writes to buffer.entries, and tying its locking to whichever scope launched the loop is fragile. If the two locks ever differ, a log call can run in the middle of the copy-and-clear, and its entry is dropped or sent twice.

The buffer is the shared state, so it should be the lock object. I'll switch both blocks to synchronized(buffer) and rewrite the comments to say that BufferedLogger.log locks the buffer too. I still need to check that log really locks buffer and not the scope, and fix it if it doesn't. A test should log entries from another thread while flushes are running, with posts that sometimes fail. It should check that every entry arrives exactly once, apart from truncation to the maximum size.